Several shared types and one field that the callback dispatcher depends on have been renamed or moved elsewhere in the codebase: the region overview's state type, the livestream collection-loading status, the video host interface (now in the player package), and the date field on the API exception for not-yet-started videos. The dispatcher still refers to the old names, so it no longer builds against the rest of the app. It needs to use the current names while behaving exactly as before: same navigation, same host lookup, same error for early videos, same loading status.

The dispatcher uses the old names in four places. In case 11 it reads the current value of `RegionOverviewViewModel.state.flow`, casts it to the feed-level `LoadState` type, and navigates only when it is a `TopicListsState`. In the video path, when `nosVideoDetail.startAt` is after the current date, it builds an `ApiException` with code 50 and writes `startAt` into `availableFrom`. It then walks from the `VideoPlayerFragment` up through its parent fragments, then to the activity, looking for a `VideoHost`. Finally it sets a `CollectionLoadStatus` that starts as `SUCCESS` and becomes `LOADING_COLLECTION_VIDEOS` inside the branch where `collectionId` is non-null.

The cause is purely a naming mismatch. The feed state base type is now `app.feed.RegionState`. The livestream status enum is now `app.livestream.view.LoadState`. The host interface is `player.PlayerListener`. The exception's date field is `expiration`. I am not adding any logic, only pointing each reference at its current name.

There is one trap. The livestream enum now carries the simple name `LoadState`, the same name the feed type used to have. If I kept the old feed import next to the new livestream one, the two would clash. So the feed import has to become `RegionState` in the same edit, and the case 11 cast and local declaration have to use `RegionState`. After that, every bare `LoadState` in the file means the livestream enum, which is what the `loadStatus` code needs.

I considered renaming the locals too, `videoHost` and `loadState`, but keeping them limits churn and does not affect behavior. I do update the comments that name the host type. They should say `PlayerListener`, so the note about the first match winning and the warning that any non-`VideoDetailFragment` host throws a `ClassCastException` still describe the code accurately. That cast stays as it is. Changing how it behaves is out of scope here.

Edge cases to keep intact:
- The host walk still prefers the nearest parent fragment and looks at the activity only when the parent chain runs out. If nothing matches, the host is null and the whole detail update is skipped.
- The early-video check still uses a strict `date.before(startAt)`, and it still yields a null exception when `startAt` is null or already past.
- The feed navigation still ignores taps in any state other than `TopicListsState`.

I should confirm that `ApiException` really exposes `expiration` as a writable field with the same `Date` type. I should also check whether anything that consumes this exception still reads the old field name; that needs a look in the other changed files.

Tests should pin down that:
- A tap in case 11 navigates when the flow holds a `TopicListsState` and does nothing in other region states.
- A video whose `startAt` is in the future produces an exception with code 50 and `expiration` equal to that `startAt`.
- A parent fragment implementing `PlayerListener` is chosen over an implementing activity.
- `loadStatus` stays `SUCCESS` when there is no collection id and becomes `LOADING_COLLECTION_VIDEOS` when the search branch runs.

A full compile of the module is the main check, because any stale reference would fail there.